SchoolSearchResult reaches its topic and class relations through one-letter calls such as a() and e(). Nobody can tell from those names that they read or set the related object. The relation access should read clearly, in the same way as the other entities that are being cleaned up alongside it, such as Badge.

At present SchoolSearchResult holds two ToOne relations, schoolTopic and schoolClass. getSchoolScope and getSchoolType read the related object with a() and then follow its own relation. The constructor assigns both relations with e(). The names are unclear, so a reader has to guess that a() returns the target and e() sets it. Badge uses the same pattern for schoolSubject, schoolTopic and schoolClass, so I am renaming the calls to getTarget() and setTarget() everywhere at once rather than file by file.

The behaviour should not change. The constructor still assigns both targets and stamps insertUnixTime in seconds. The two getters still return the related ToOne and do not check for null, so a missing topic or class throws exactly as it does now. I need to check that the relation type really exposes getTarget and setTarget with those meanings. A test should construct a result from a topic and a class, then check that getSchoolScope and getSchoolType resolve through them.